Writing through the random-access document file wrapper can silently lose data. When the underlying write stores only part of the requested bytes, the rest is dropped, yet the file position still advances by the full length. Every requested byte should actually reach the file before the write returns, so files are not left truncated or corrupted.

Right now the write loop in RandomAccessDocumentFileApi21 calls Os.write once with the full off and len. It stores the return value in lastWriteCount but never compares it with len, and then advances position by len no matter what. Os.write may write fewer bytes than asked, so a short write leaves a gap while position moves past it. The loop only repeats after an exception that sets lastWriteCount to -101, and it reopens the file before the retry.

I'll keep a running count of bytes written. Each call writes from off plus that count, for len minus that count, and the loop continues while that count is less than len. The retry counter also has to change: today it goes up on every pass, and looping on short writes would use up the attempts, so it should only go up inside the catch. After reopen() the count goes back to zero, because reopen seeks back to the start of this write and the whole buffer has to be written again. Position still advances by len only once the loop ends. A test should simulate a short write and check the file contents and the final position, and also check that an exception partway through a write, followed by a reopen, produces correct contents.